The embedded barcode scanner is wired up differently in each screen. The items screen uses a local `barcode` package wrapper (BarcodeScanContract / BarcodeScanOptions). The tasks and fields screens use classes with unclear names from a `cc` package. This makes the scanning code hard to read and maintain.

All three screens should use the same scanner library types directly, so callers of `launchEmbeddedBarcodeScanner` pass one consistent options type. Scan behaviour should not change: cancelled or empty results are still ignored.

ActivityItems registers its launcher through `BarcodeScanContract`, and the launcher and `launchEmbeddedBarcodeScanner` take `BarcodeScanOptions`. The result handler reads `result.getContents()` and skips null or empty values via `TextUtils.isEmpty`. ActivityTasks and ActivityFields do the same job with `p_2` and `r_2`, reading the barcode through an opaque `a()`. I want all three on the journeyapps `ScanContract` and `ScanOptions` types, whose result exposes `getContents()`. In ActivityItems that means only the imports, the launcher's generic type, the contract instance and the method parameter change. The callback body already uses `getContents()` and stays as it is. I could keep the local wrapper and point the other screens at it, but using the library types directly removes an indirection and gives every screen the same vocabulary.

The public `launchEmbeddedBarcodeScanner` signature changes type in every activity. Any code that builds options and calls these methods (search menus, field components) probably needs to construct `ScanOptions` now. That still needs a look, and the `barcode` wrapper classes may become unused. The launcher still has to be registered in onCreateBusiness before launch, or the field is null.

A test should show three things: a scan's contents still reach the search or field flow, and a cancelled scan and an empty scan both leave state unchanged.